The Selvenor sort and filter request logging markers are not real members of the Selvenor logging sealed class. They skip its toString override and fall outside exhaustive handling of its cases. Make them behave like every other Selvenor logging case.

Inside the sealed class SelvenorLoggingContextualInfoData, every nested object extends that class except MakeSelvenorSortRequest and MakeSelvenorFilterRequest. Those two extend BrowseLoggingContextualInfoData directly, and a doc comment says so. So they are nested in the Selvenor class by name only. They do not pick up its toString override, and a `when` over the Selvenor sealed type won't list them. Logs for sort and filter requests probably come out formatted differently from the other Selvenor entries. I see no reason for the split, so I'll make both objects extend SelvenorLoggingContextualInfoData like their siblings and drop the comment that describes the exception.

They are still BrowseLoggingContextualInfoData through the sealed class, so code that expects the base type keeps compiling. But any exhaustive `when` over SelvenorLoggingContextualInfoData now needs branches for these two. Any matching on the base type that treated them separately probably needs a look too. A test should check that both objects are instances of SelvenorLoggingContextualInfoData and that their toString matches the sealed class's format.